Tapping a city in the city list does not open its partner's page when the city is displayed under a different name from the one stored. For example, partners are stored under "Kraków", but the list shows "Cracow". The partner lookup uses the displayed name, finds no partner, and the city's track list opens instead. The described partner page should open for such cities, and the city passed on to the next screen should still be the displayed name.

Right now getView tags each city's llContent with the display "name" string. contentClick takes that string and queries Partner with "city = ?". The city JSONObject built from ccities already keeps two values: "oname" holds the stored city name, used for deduplication and icon lookup, and "name" holds the text to display. Partner.city holds the stored name, so whenever the two differ the query returns no row and the code falls back to the track list. I could make the tag the stored name, but the click handler still needs the display name for the next screen. So I'll tag the view with the whole JSONObject c. contentClick will query Partner with c.optString("oname") and keep the local city variable set to c.optString("name") for later use. When the two names are equal, nothing changes. optString returns an empty string for a missing key rather than throwing, and every city item gets "oname" when it is built. I'll also update the comment where "oname" is set so it mentions partner lookup.

The test inserts a partner with city "Kraków" and a non-empty desc, then clicks the first city row. It checks that ViewPartnerActivity starts with partnerId "1" and with the city extra "Cracow", the display name. That pins down both halves: the query uses the stored name and the handoff uses the displayed one.